Opening a new call from the maintenance screen is broken. When the call maintenance is started in insert mode, the call object's first row has no fields at all. The call screens then have nothing to read for the contact person, company, address, type, state and the rest. A new call should open titled "Nueva llamada" with an empty form. Its defaults should be those of a fresh record: no id, open, pending verification, and no type, state or caller type chosen. This matters because the maintenance supports inserting a call even though no screen currently offers it.

Right now the CLlamada(Context) constructor builds the "llamadas" field list and adds row 0 from addfllamada. The comment there even says addfllamada adds no fields, so that row starts empty. addfllamada creates the Preferencias object and returns the list untouched. Any screen that reads a field of a new call by name, such as personacontacto or idtipollamadas, probably finds nothing. The insert path then cannot fill its form. The JSON path does not meet this, because the fields come from the server data.

I'll make addfllamada declare every field the call screens read, each typed to match. Text fields get a null value. importe is a float, fecha a date, horainicio and horafin times. A few get real defaults: idllamadas is -1 because the record has no id yet, cerrado is 0, and pendienteverificar is 1. idtipollamadas, idestadollamadas and idtipollamador are -1 so no choice shows as selected. I'll also list the display names: tipollamadas, estadollamadas, tipollamador, and the *_ent entity fields. The screens likely show those too.

I'm filling the empty row because addfllamada is already the place meant to define the default structure, and the constructor comment says as much. Another option is to guard every read in the screens against a missing field. That spreads the fix everywhere and still leaves no defaults to save. I'll keep the ordering as it is, with setTiposDatosLlamada still running after the row is added. I should check that it doesn't re-add or clash with these fields. I also need to check that the field names match what the JSON path and the layouts use exactly. A mismatch would leave a field blank or duplicated.

The constructor comment needs updating to say the row now holds every field the screens read. The test class doc should note that the maintenance accepts a new call even though no screen starts one. The test opens actividadMto with opcionmto 14 and accionmto set to c_ACCION_MTO_INSERT. It waits for etpersonacontacto to appear, then checks that the title is "Nueva llamada" and that etpersonacontacto is empty. That pins down that insert mode gets a usable, blank record.